UnitConverter's formatting helpers are being renamed to clearer, consistent names. The old decimal-formatting name goes away, so the results logger no longer compiles. Its delete-feedback descriptions, such as "Rice - Acme - 1.5 cup(150 g)", must keep reading exactly as they do now.

When a user deletes a logged item or tallaria entry, TallariaResultsLogger builds feedback?.deletedItemDescription from several parts. It joins the name (and brand text for items), the selected number of servings with at most one decimal, the serving name without quantity, and the size text. The number goes through UnitConverter.formatDecimals(…, 1), and that name is going away. Other callers move to the new names too: formatDecimals becomes formatNumber, formatFixedDecimals becomes format, isNumber becomes isNumeric, and kcalToKj becomes caloriesToKilojoules. Only the first of these is used here.

I am switching both call sites to formatNumber with the same precision of 1. I am not inlining a String.format, because the other callers share this helper and its rounding and trailing-zero behaviour. I still need to confirm that formatNumber really matches the old output. The first test should cover whole numbers like 1.0 and values like 1.55. I also want to check that nothing else in the project still calls the old names. A test should pin the exact description text for a deleted item and a deleted tallaria entry.